The "prompt once" cache entry for announcement plans gets a bad lifetime. If the announcement start time has already passed, or lies more than about 24 days away, the entry does not keep the dialog from reappearing. Every start time should yield a valid, positive lifetime.

Right now the lifetime for the cache entry is the gap between `announcementcontent.starttime` and `TimeServiceHelper.now()`, in milliseconds, cast straight to int. When the start time is in the past, the gap is zero or negative. When it is further out than `Integer.MAX_VALUE` milliseconds (roughly 24.8 days), the cast wraps and can give a negative or tiny number. Either way, `Cache.get().set` gets a nonsensical expiry. The entry probably vanishes at once or behaves unpredictably, so the user is prompted again.

I'll compute the gap as a long first. If it is at most zero or above `Integer.MAX_VALUE`, I use `Integer.MAX_VALUE`, the longest lifetime an int allows, so the user stays marked as prompted. Otherwise I cast the gap to int. The set call still takes an int with `TimeUnit.MILLISECONDS`, so nothing else changes. A test should cover a past start time, a start time months away, and one a few hours away, and check that the passed lifetime is positive and correct in each case.